The comment list loads each commenter's avatar through one-letter calls (X, j, h, r, a, y0) that hide what they do and are hard to check. The avatar code should use the loader's readable method names. It must still show the default cover while loading and on failure, center-cropped, in the same header view.

In MusicCommentAdapter's bind step I size civUserHeader to one eighth of the screen width. Then I build a RequestOptions with X(default_cover), j(default_cover) and h(), and pass it through ImageLoader.with(mContext).r(...).a(...).y0(...). From how these are used, the intent is plain: default_cover as the placeholder and as the error image, a center crop, then load getHEADURL(), apply the options and put the result into the view. I will spell these out as placeholder, error, centerCrop, load, apply and into. The call order stays the same so the behaviour does not shift. I will keep the options built inline, the way the other adapters do, rather than add a shared helper.

The same cryptic chain shows up in other adapters, activities and fragments. They need the same renaming, including withActivity/withContext and the bitmap-target callers, or they will be left inconsistent. A null or bad HEADURL should still end on default_cover, probably through the error drawable. A test should bind a comment with a failing URL and check that the default cover shows. It should also check that the sizing and the text fields (nickname, content, created date) are unchanged.